Some local variable names in the pedal mapping view and the FAQ screen are terse or misleading. One example is a variable called `keys` that holds a single label string, and others are one-letter arrays like `q` and `a`. Rename them to say what they hold, so the drawing and data-loading code reads clearly. Behaviour must not change.

In the `PedalMappingView` drawing branch that handles non-bitmap entries, the result of `ProtocolTools.getKeyText(value, mode)` is stored in a local named `keys`. It is one string that gets drawn centred on the button background. The plural name suggests a collection, which is misleading next to the baseline and font-metrics code around it. I'll rename it to `text`, which matches how it is used as the argument to `canvas.drawText`. In `FaqActivity.initData` I'll rename `q` and `a` to `questions` and `answers`, so the index-pairing comment reads naturally.

These are purely local renames. The text size, colour selection, baseline calculation and draw position stay exactly as they are. Each name has to change at its declaration and at every use in its scope, and nothing outside the method can reference these locals. A test adds little here. Compiling and checking that the label still renders in the same place is enough. The other renamed files probably only need the same check.